Under concurrent web API requests, the session manager in PicApportWebApiSessionManager misbehaves. Two requests from the same client and apisid that arrive at about the same time can each create and register their own session, so the per-IP count goes up twice. The inactive-session cleanup can also fail while other threads change the session map: the iteration may fail, or a session gone by the removal pass can cause a null dereference. Session lookup, creation and cleanup should stay consistent when many threads hit them at once.

Right now, session lookup reads apiSessionMap by apisid, and then by the clientIp:apisid key, without any lock. Only the creation step locks the map. Two threads can both miss on the user key, both log on, and then both enter the synchronized block one after the other. Each one calls checkIPandIncrement and puts a new PicApportWebApiSession. That leaves a duplicate, and the IP counter is raised twice for one logical session. In removeInactiveSessions the first loop walks apiSessionMap.values() with no lock, so a concurrent put or remove can break the iteration. In the second, locked pass, apiSession from get(rem) can be null if another thread removed it between the two passes, and calling isInactive on it then throws.

I'll lock both unsynchronized gets on apiSessionMap, since the map is probably not a concurrent implementation and the rest of the class already uses it as the monitor. Inside the creation lock I'll look up the user key again and only increment and put when it is still absent. This is double-checked creation. The logon via doLogon stays outside the lock so a slow authentication doesn't serialize every request. The catch is that a losing thread's freshly logged-on PicApportSession is simply dropped. I accept that, though it's worth checking whether it holds resources that need releasing. For cleanup I'll wrap the collection loop in the same monitor and add a null guard before isInactive. Swapping the map for a ConcurrentHashMap would also work, but it wouldn't make the check-then-increment-then-put sequence atomic, so the lock is still needed.

A test should start many threads that resolve the same clientIp and apisid together. It should then assert that exactly one session is registered and that the IP count went up once. A second test should run cleanup while sessions are added and removed, and expect no exception.